The "more" link on home category sections sends its tap through a shared numeric-ID click dispatcher. That makes the real behaviour hard to follow. Tapping "more" should open that category's game list directly from the section's banner data, as the other home list sections do.

Right now CategoryDelegate wires tv_gamenew_more to ClickDispatcher(0, this, data). The handling for action 0 lives somewhere else, keyed by an opaque integer. Other adapters are moving off this dispatcher: the latest-online delegate, game list adapter, reply adapters and speed type adapter all get inline listeners. This one should match. I'll replace it with a lambda that reads the BannerModel from data.value and calls navigateToGame(2, banner.id, "game_list_1", banner.name) on MainJZNewHomeActivity. The "game_list_1" source tag is the same one GameListAdapter uses for its card clicks.

The delegate only holds an AdClickCallback, so I cast it to MainJZNewHomeActivity. Any other host would throw ClassCastException, and I'll note that in a comment. GameListAdapter instead checks for a null callback first, but here callback is a non-null constructor parameter. A test should check that tapping "more" calls navigateToGame with type 2, the banner's id and name, and "game_list_1".